Subclasses of BaseRecordAdapter refer to the host activity and the adapter helper by names the base class does not declare. They use hostContext, host, mContext and context for the activity, and bindTracker and helix for the helper. They also use paused, suspended, updatesPaused and lanital for the partial-binding flag. This code does not compile or resolve. The base adapter should expose all of these names, and each should always hold the same value as the field it stands for.

Today BaseRecordAdapter declares one activity field, which the constructor fills by casting the Context to sake.BaseActivity. It declares one AdapterHelper field, helper, and one partialBinding flag. onBindViewHolder with payloads sets that flag to true around the delegate call, then sets it back to false. Subclasses reach for the other names, which do not exist. BaseFragment already solves the same problem: it declares extra FragmentActivity fields and chain-assigns them all from getActivity(). I'll follow that pattern here rather than add getter methods, because the subclasses read these as fields. I'll add the extra names to the existing declarations, with a comment noting they are the names used in subclasses.

The catch is that these are copies, not true aliases. Any place that writes one name has to write all of them. That means the constructor (activity and helper) and both assignments in the payload onBindViewHolder (true and false). The constructor also resets partialBinding to false on its own, and the new flag fields default to false anyway, so they start in step. If a subclass reassigns only one alias, they drift. Those writes probably need a look. A test should check that every activity alias is the same instance and every helper alias is the same object. It should also check that all five flags read true inside a payload bind and false afterwards, including when payloads is empty.